When a card is read and its passes object comes back with a null list of instances, the card detail screen should still open. It should show the card as having no titles, with the usual "no title" text. Today that case is not handled as an empty card.

Separately, cancelling the fare-change work should not surface as an "unexpected error" result to the user.

The view model builds `cardItem` from the card it receives and hands `cardItem.card.cardData.passes.instances` on to the UI. A card whose JSON has `"instances":null` comes through as a null list. The screen code probably expects a list and breaks on the null. I want the "no titles" state rendered, the same as an empty list. The fix I'm reaching for is to normalise the data once, in an `init` block placed right after `cardItem` and `susType` are built, setting `instances` to `emptyList()` when it is null. I prefer that to adding null checks at every read site. It keeps later code in this class able to treat `instances` as a list. It does rely on `instances` being a mutable property on the passes object, which I still need to confirm. The test should read a card with a null instance list through MainActivity and check that the detail view contains the `no_title` string.

While I'm in this class I'm also fixing the two change-fare flows. Each of their try blocks ends in a catch-all `catch (e: Exception)`. That catch swallows coroutine `CancellationException`, logs it and posts `ChangeFareResult.UnexpectedError`. So a cancelled scope, for example when the ViewModel is cleared, surfaces as a user-facing error and breaks structured cancellation. I'll add a `CancellationException` catch that rethrows, placed just before the generic catch in both `changeFareResult` and `secondInstanceChangeFareResult` paths. The `TimeOutSICException` handling stays as it is.